The car selection screen should make the selected car look clearly different from the others, and the finish screen's big number should actually take up space once it is displayed. The tests currently check only the selection logic, so a screen that looks wrong still passes.

ScreensTest already checks that `Util.hasCar` and `PlayerInfo.CAR_ID` agree after picking a car, but nothing checks what the player sees. I could assert `isSelected()` on the views, but that would pass even if the background ignored the state. I'd rather read the drawable that is really being drawn. The car backgrounds are probably state-dependent drawables, so `getBackground().getCurrent()` gives the active item. Casting it to `GradientDrawable` and comparing `getColor().getDefaultColor()` between `car_0` and `car_1` shows whether selected and unselected cars really differ.

The edge case is that `getColor()` can be null if a shape uses gradient colours instead of a solid fill. The helper expects solid shapes, and a cast or null failure will make that obvious. I'll put this in a small private static `color(View)` helper and import `GradientDrawable` and `View`.

The finish-screen test should also assert that `finish_big_num` has a positive width once `finish_bottom` is shown. That catches a number row that has collapsed to zero width even though its digit backgrounds are correct.